The general-purpose dispatch runnable in our POS app carries many switch branches and a dedicated constructor that serve library internals, not our code. These cover Guava future plumbing, Firebase Database auth refresh and Firebase Performance app-start tracing, Compose content capture, CameraX session and frame handling, WorkManager cancellation, ComponentActivity back handling and a Crashlytics flag. They reach into non-public library members and drag in a long list of imports, which makes the class hard to read and fragile across library upgrades. The class should handle only the kinds the app itself dispatches, with the library branches kept on record outside the build.

DispatchRunnable4 is a Runnable that holds a byte kind, a target and an argument, and its run method switches on kind to cast those two objects and call something. Alongside the app's own branches (printer latch handling, camera session close notifications, event listener dispatch, ordered executor work, result listeners and several kinds that call private helpers) it carries branches 1, 2, 3, 4, 7, 9, 11, 14, 16, 17, 19 and 28. These call into Guava's future class, the Firebase Realtime Database connection, Compose content capture, Firebase Performance's AppStartTrace, CameraX capture callbacks, camera state data and frame consumers, WorkManager's cancel-by-id and cancel-all, ComponentActivity's lifecycle and a Crashlytics internal. There is also a three-argument constructor that fixes kind at 1 and ignores its int parameter; from the Javadoc it exists only for the Guava path.

The problem is that none of these branches are app behaviour. They are the libraries' own runnables, and they depend on members with unclear short names like u, r, j, m, b and a_4 that are not public API. Keeping them here means every library upgrade can break this class, and they force imports such as Observer, CameraCaptureSession, LongSparseArray, WorkDatabase, ImmutableCollection, AppStartTrace, Timer, ApplicationProcessState, Collections and UUID that nothing else in the file needs.

I could leave the branches in place and mark them dead, but that keeps the compile-time coupling. I could delete them outright, but the auth-token refresh and cancel-all logic are worth having on record. So I'll move each branch, and the kind-1 constructor, whole and unchanged into a separate file that stays out of the build, with a header explaining why. In this class I only delete them and drop the imports that become unused. ListenableFuture, List and the CallbackToFutureAdapter import still have uses, so they stay.

The real risk is the default branch. It casts target to CrashReportingCore, so any runnable still built with one of the removed kinds would now fall through there and probably fail on the cast instead of failing to compile. Removing the kind-1 constructor makes the compiler catch callers of that path. Callers of the general constructor that pass a raw byte are not checked that way. I need to search every construction site for the literal kind values and confirm the app only builds the kinds it keeps; I expect that to be 5, 8, 18 and the 22–25 range, but I'll verify rather than assume. Case 3 also references a flag local, so I should check that the variable is still used elsewhere in run, or whether its declaration becomes dead.

Beyond this file, nothing should need editing if the search comes back clean. The retained branches (5, 6, 8, 10, 12, 13, 15, 18, 20 and the later ones) are untouched, including the orderedExecutor.scheduleNext call in its finally block.

A test should build a runnable for each retained kind with suitable fakes and check that run reaches the expected call. That means EventListener2.onEvent for 5, the printer latch helper for 8, CameraSessionListener.onSessionClosed for 18, and the result listener path. It should also pin down that the default path still reaches the CrashReportingCore handling. A build check that no remaining source refers to the removed constructor covers the rest.